Offline mode has nowhere to keep what it downloads. The sync step that should fetch a model's changes since the last sync does nothing. The local database also has no tables for the offline store: machines, exercises, trainings and the catalogue. Existing users are on schema version 10. The database needs those tables so synced pages can be saved and read back without a network. Current installs must upgrade in place and keep their data, and fresh installs must end up with exactly the same schema, or Room will reject the database when it opens.

Today the generated database class declares thirteen tables at schema version 10. Its header comment warns that every table appears in four places that must agree: the CREATE statements in createAllTables, the validation map in onValidateSchema, the name list passed to the InvalidationTracker, and the DELETE statements in clearAllTables. dropAllTables also lists each table. None of the offline store's tables exist yet, so the repository's new paging sync has nowhere to write.

The new tables arrive through a migration from 10 to 11. The Kotlin side raises the @Database version to 11 and appends MIGRATION_10_11 to the builder's chain, so the implementation class has to match: the RoomOpenHelper delegate moves to 11, and the comment about the version moves with it. If I copied each new CREATE statement by hand into four or five places, a fresh install and an upgraded install could drift apart without anyone noticing. Instead, the migration class exposes its tables as a map from table name to CREATE statement. Every site here loops over that map: its values in createAllTables, and its keys in dropAllTables, clearAllTables and the invalidation tracker. The upgrade path and the fresh-install path then run the very same SQL.

The identity hash has to change as well, and in two places that must stay equal. One is the row 42 insert into room_master_table. The other is the first hash argument to RoomOpenHelper. If they differ, Room treats every open as a schema change. The second, legacy hash argument stays as it is. The InvalidationTracker takes table names as varargs, so I build an ArrayList from the thirteen existing names, add the migration's keys, and pass the result as an array. That needs an ArrayList import. Without this step, observers would never hear about writes to the offline tables.

There are some edge cases. If the migration's map is a plain HashMap, its iteration order is arbitrary. That matters only if the new tables reference each other through foreign keys, for creation order or for the order of DELETEs in clearAllTables, so the map type is worth checking. The drop loop wraps names in backticks, so unusual table names are fine. The clearAllTables loop sits inside the existing transaction, so a failed delete still rolls back with the rest. Whether onValidateSchema should also cover the new tables still needs a look. The map and its "thirteen tables" comment currently cover only the original tables. I also leave marker comments for the machines, exercises, trainings and catalogue DAOs, and matching ones in the type-converter map, where their getters and converters will go.

Outside this file, the abstract database and its migration list change as described. The offline repository's getUnSyncStatus gains the paged fetch-and-save logic that writes into these tables. An account test also resets NeonessApplication.userId and waits for MainActivity's own member fetch to finish, so it cannot re-store the member after logout.

Tests should pin down several things. A database opened fresh at version 11 and one migrated from 10 must contain the same offline tables and pass open without a hash mismatch. clearAllTables must empty the new tables along with the old ones. An observer on one of the new tables must be notified when a row is inserted. Data in the original thirteen tables must survive the upgrade.